Vehicle screens and other fragments exchange NotificationCenter events through bare integers such as 65, 66 and 1. Readers cannot tell what an id means without a comment, and senders and listeners can silently drift apart. We want every event referred to by a readable name, with behaviour unchanged.

Right now AddVehicleFragment listens for 65 to set the category picker. It posts 66 after the vehicle-limit dialog and posts 1 with the new vehicle. VehicleCategoryFragment, VehicleListFragment, UpdatePlateVehicleListFragment and PrivateSecondStepRegistrationFragment use the same numbers. Nothing ties a sender to its listener except the number, and only the comments explain it. I'll refer to named constants on NotificationCenter, such as ON_VEHICLE_CATEGORY_SELECTED, ON_VEHICLE_AMOUNT_EXCEEDED and ON_VEHICLE_ADDED, so the compiler links every use to one definition. A separate enum would mean changing the Int-based onNotification signatures everywhere, so I'll keep the Int ids.

Every constant must keep its old integer value, because anything still passing a literal has to keep working. That includes ids used outside these fragments, such as 2, 4, 18, 52 and 55. Files that gain a NotificationCenter reference need the import. A test should pin each constant to its former number. It should also check that posting the category-selected event still sets vehicleCategoryPickerRoot.selectedValue.